The loading screens use member names that say nothing true about what the members do, which makes the tutorial and stage loaders hard to follow. The lifecycle callbacks are called onTick, onShow and onSizeChanged, but they really handle entering, leaving and per-step updating. The menu's selections appear as amplitude, altMode and rotation, although they hold the track, race type and car count. The race is reached through gameData. I want every one of these to carry a name that matches its job, consistently across the listener implementations, with no change in behaviour.

The names in TutorialScreen mislead the reader. onTick resets stepIndex and substate, and it runs again when the mode switches in place from 1 to 2 or from 2 to 3, so it is really the entry hook. onShow sets GameCore.visible to false, which makes it the leave hook. onSizeChanged receives clientTime and elapsed and does one step of the current mode, so it is the update hook. The menu fields are just as confusing. isFastDevice passes GameCore.menu.amplitude to Stage.raceTypeOf, which means that value is a track id. startLevel receives altMode, gameMode, amplitude and rotation, which are a race type, a mode, a track and a car count. GameCore.gameData is the race that startLevel runs on.

I'm renaming the members instead of adding wrappers or comments. These are Listener callbacks, so onTick, onShow and onSizeChanged become onEnter, onLeave and onUpdate on the Listener interface itself and in every implementation together. That covers StageTask, TutorialStage and whatever else implements Listener, as well as the GameCore dispatch that calls these methods. The rename leaves onHide alone. If only some implementers changed, they would no longer override the interface methods and would silently stop being called. On MenuButton, setActionId becomes setMusicId, because the value 3 it sets in the intro chain is a music id. The other intro screens' Sprite chain gets the same kind of rename, to withMusic, withBackground, withNext and withDuration.

The in-place mode switches need care. The mode-2 restart in the skip-menu path and the cancel path from mode 2 to 3 both call leave, then set mode, then call enter. They have to call the renamed methods in the same order, or enter will run for the old mode instead of the new one. The field renames, menu.trackId, raceType and carCount, and GameCore.race, must be applied in GameState, the menu class and GameCore. They also reach neighbouring fields such as partDamage, cupIndex and raceIndex, which are renamed in the same sweep.

Since nothing about behaviour should change, a test should pin the transitions. It should check that after an in-place switch to mode 2 or mode 3 both counters are back to zero. It should check that completing the final step calls startLevel with the menu's race type, game mode, track and car count, and then sets the race as the listener. Above all, the build must compile with every Listener implementation overriding the new names.